Several map-related classes contain leftover clutter: locals that are used only once, dead variables, and redundant arithmetic such as multiplying by 1. This makes the painting and zoom code harder to read and may trigger compiler or lint warnings. The code should be tidied without changing behaviour.

In UserWaypoint, the detail paint draws the distance label at y + 1*smallFont.getHeight(). The multiplier adds nothing. paintAt stores getIcon() in a local called icon and then uses it exactly once. Other classes in this cleanup have the same pattern. DescribedPlace has a translatedY that is always 0, and MapView has single-use CachedPoint and Graphics locals, a centerX that is assigned but never read, and a scaleSpread that is set to 1 and then overwritten. TileCache returns theImage, which is never assigned a value other than null. My plan is to inline or delete these in place and not restructure anything. Each edit should keep the same calls in the same order.

For UserWaypoint specifically, I want to confirm that getIcon() is still called exactly once per paintAt, so inlining it cannot add work or side effects. The Image import may now be unused in this file, and I should check that. No behavioural test is needed beyond confirming that it still compiles. A quick check that the waypoint icon and the distance label still draw at the same positions would guard against a slipped offset.